The special-character checks in this class (isSpecialChar, isSpecialCharCopy, isSpecialCharText, isSpecialCharSeq, isSpecialCharAlt, isSpecialCharBuf, isSpecialCharOut, isSpecialCharRes, isSpecialCharPart) always return false. The text they examine, "判断是不是特殊符号+-@?,", visibly contains reserved symbols such as "+" and "?". Each method should report true when the text contains any of its reserved characters anywhere, not only when the whole text is a single reserved character. The doc comment that describes the current whole-string behaviour should no longer say that. The same duplicated check appears in several other classes, and all of them should agree.

Every one of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and calls "判断是不是特殊符号+-@?,".equals on each entry. That literal is many characters long, so it can never equal a one-character string. The loop therefore finishes without a match and the method falls through to its false return. The doc comment above isSpecialChar even states this: only a text equal to a whole entry matches, and merely containing one does not. That contradicts what the method name, and the Chinese text inside the literal, say the check is for.

The root cause is the choice of comparison. Equality asks "is the text this symbol", but the need is "does the text contain this symbol". The simplest faithful fix is to keep the loop and the array as they are and replace equals with contains on the same literal. The method then returns true at the first entry that occurs somewhere in the text. For this literal, "+" appears in the array before "?", so the loop returns true at "+".

I considered a regex, or a character class built from the array. Most of the entries are regex metacharacters, though, and any pattern approach would need careful escaping of each one, including the backslash. String.contains does a plain substring search, so "\\" means one literal backslash and "." means a literal dot, with nothing to escape. Iterating over the text's chars and testing membership would also work, but it reshapes the method for no gain. contains keeps each method's structure, array order and early return intact, which matters because these are near-identical copies and should stay easy to compare.

A few details need care. Only characters in the array count. The literal also contains "-", "@" and ",", but those are not entries, so they play no part. That is acceptable here because "+" and "?" are present anyway. An entry that is absent from the text, such as "(", still gives no match and the loop moves on. The methods take no arguments and test a fixed literal, so the outcome is now always true rather than always false. The comment above isSpecialChar describes the old semantics and has to go rather than be left misleading.

The same pattern is duplicated across this file in nine methods, and probably elsewhere in the project. Other classes, such as a Bb27Activity, a capitalizeInitialText in another package and TextUtils3 variants, carry the same equals loop, sometimes written as t[i].equals(literal). One of them even carries a note to change every copy together. Each needs the same switch to contains, and their explanatory comments about whole-string equality need removing too. I should still sweep the project for any copy I have not yet touched, so no copy keeps the old behaviour.

A test should call each of these methods and assert that it returns true, since the text contains "+". It should also pin down that matching is literal rather than pattern-based: a contains check against "." or "\\" must not behave like a regex wildcard or escape. A helper-level check with a text containing none of the thirteen entries returning false would guard the negative path, if the logic is ever factored out to take an argument.